The special button pad registers its item buttons under key codes built from a bare literal base of 112. The meaning of that number, and how it lines up with the key handling elsewhere, is unclear. Item buttons should take their base code from one named, shared definition. That keeps pads and handlers consistent and makes the value easy to change.

In SpecialButtonPad each entry of the vector becomes a button. The entry gets an image if setImage returns one; otherwise it gets a caption, HTML-wrapped when long, with a height. Both branches pass 112 + i as the button's code to addButton. The category pad did the same with 97 + i, and the printer code passed -11 and -2 in place of named JavaPOS constants; both now use PosPane.CATEGORY_KEY and POSPrinterConst.PTR_BM_ASIS / PTR_BM_CENTER. The base is repeated in two branches and means nothing on its own. If whatever decodes these codes (probably in PosPane) uses a different base, the two would silently disagree.

I'll point both calls at PosPane.ITEM_KEY, alongside CATEGORY_KEY for the category pad. I prefer that to a local constant in this class, because the handler needs the same value. Per-button behaviour doesn't change as long as ITEM_KEY is 112, which still needs checking. A test should confirm that button i here yields ITEM_KEY + i, and that the item range doesn't overlap CATEGORY_KEY's range for the number of buttons created.